The summoning swords and staffs also spawn their mob on the client. That gives phantom or duplicate entities. The virus sword also throws a cast error when its id 2 maps to something that is not a living mob. Spawning should happen only on the server. When the virus sword's id holds no mob, it should quietly do nothing.

Right now each summoning item looks up an entity by id or name, and if the lookup is not null it positions the entity at the player's truncated coordinates and adds it to the world. Nothing checks which side the world is on, so the client world gets its own copy as well. The fix I want is to add a check that `world.field_72995_K` is false alongside the existing null check in every one of these items. I'm keeping the stack-returning behaviour as it is. For the virus sword, id 2 is the item entity, so the later cast to EntityLiving would throw. I'm replacing its null check with an `instanceof EntityLiving` test, which covers null too. That avoids wrapping the cast in a try/catch.

I'm only making that stronger check where I know the id can be a non-living type. For the others, the cast assumption probably still deserves a look. For tests: each summoning item run with the world flagged as client should return the same stack and leave `loadedEntities` empty. The virus sword, with id 2 mapped to EntityItem, should spawn nothing and not throw.